The country-list request in CreateAccount is identified by the bare number 24, both where it is started and where its background work is chosen. Readers have to trust a comment to learn what 24 means, and the number can drift from the other screens. The request type should be named, matching the rest of the app.

CreateAccount starts its country fetch with new ServiceHelper(24).execute(Apikey). Later, doInBackground branches on requestType == 24, sends only the API key and parses the reply. The value has to agree at both sites, and only a nearby comment explains it. The IMEI check next to it already uses a named type, REQUEST_TYPE_VALIDATE_IMEI. Other screens are moving their login, logout, odometer and account-name codes onto the shared com.ralnonia.util.Constants class. So I give the country request a name there, REQUEST_TYPE_GET_COUNTRY, and use that rather than a local field in this class.

The constant must keep the value 24, so the dispatch and server behaviour stay exactly as they are. I import Constants and replace both occurrences. There may be other uses of 24 in this file, such as an onPostExecute branch, and those still need a look so no literal is left out of step. A test should check that starting the country request still reaches the country branch and fills the list as before.